Test helpers should touch the app the way a finger does: through the window, at points that are really on screen. Two things get in the way. Bringing a view into sight gives up when the list it sits in does not report that it can scroll right now. A game card is tapped without first being moved into view. Opening a topic also taps its card even when the tab's first visit has already opened that topic, which can leave the wrong state. The phrase tests need a way to open a topic safely.

Today `reveal` climbs from the view through its parents until it reaches one for which `canScrollVertically(1)` or `canScrollVertically(-1)` is true, and treats that as the list. On each pass, up to 30, it measures how far the view's foot sits below the list's upper two thirds and how far its head sits above the list's top. It picks a direction only if the list reports it can scroll that way, returns when it cannot, and otherwise sends a slow drag of down, ten moves, a rest and up to the root view. The drag covers at most a third of the list's height.

The weak point is that it trusts `canScrollVertically`. A `RecyclerView` whose layout manager scrolls vertically can still answer false in both directions, probably when its laid-out content does not yet exceed its bounds or is not measured the way a real device would measure it. The climb then passes the real list and stops at some outer parent, or at the top, and the swipe goes to the wrong place. Once the tests drive keys and cards through the window at real screen points, a view that stays off screen simply cannot be touched. So I also stop the climb at any `RecyclerView` whose layout manager reports `canScrollVertically()`.

For the same reason I stop gating the direction on `canScrollVertically`. I derive the direction from `below` and `above` alone, and I end the loop when the view is already in place or when its window position has not changed since the previous swipe. That gives "the list moves no further" as the stop rule, based on what actually happened rather than on what the list claims. I keep the location array and the previous position outside the loop so I can compare them. The 30-pass cap still bounds the loop. The first pass compares against -1, which a laid-out view's top should not equal, so it always gets at least one swipe when it needs one.

I pull the drag itself out into a public `swipe(list, by)`, taking a signed distance: positive drags the list up, negative drags it down. It reads the list's visible rect itself and then settles. Other tests that need a plain swipe can call it, and `reveal` reads more simply. The timings and the rest before the lift stay as they are, so there is still no fling.

Two callers also need fixing. Picking a game card currently taps the view holder's item view without bringing it into view, so I call `reveal` on it first. Opening a topic by title is wrong right after a tab's first visit, because that visit already opens the first topic, and tapping again probably collapses it. I add `topic(main, title, subtopic)`. It waits for the title, looks for the subtopic's text, climbs to the row holding a `cardView`, and opens the title only when that card is missing or not visibly on screen. The phrase tests switch to it.

Tests should pin down that `reveal` returns instead of spinning when the list is at its end, and that it still moves a view into the upper two thirds inside a `RecyclerView` that under-reports scrolling. They should also check that phrase keys reached through `reveal` can then be pressed and dragged at their on-screen centres, and that the Greetings topic shows "Hello" whether or not it was already open.